After the map screen is recreated, for example after a rotation or after the process is restored, the activity's lookups of its pager fragments return null. Buttons such as next then do nothing. Pages the pager restores should be found like freshly created ones, so the controls keep working.

The pager adapter in MapMainActivity fills fragmentMap only in getItem, keyed by FRAGMENT_TAG plus the position. On recreation the FragmentManager restores existing page fragments. The pager then hands those back without calling getItem, so the map stays empty. Every caller null-checks the lookup, so nothing crashes, but actions routed through the activity to the page silently stop working. Zoom on the next button is one example.

I could dig through getSupportFragmentManager by tag, but the tag the pager assigns is its own internal name, not our FRAGMENT_TAG. Overriding instantiateItem is simpler. It runs for both new and restored pages, and I keep the put in getItem too. A test should recreate the activity, click navBtnNext and check the zoom level changes. This goes alongside the fragment fixes that stop a restart from duplicating points or leaking the marker bitmap.